The village-recruits panel opens with only its buttons. None of the data the server sends back appears on screen. The player cannot see village count, economy and expansion points, the material stock and equipment, where the map cursor sits, the chosen source, the troop amount, or the list of villages with their relation, faction, capital flag and recruit count. The panel should draw all of this, and it should show which marker is under the cursor, so a player can steer moves and attacks without guessing. The faction and structure editors have the same gap and should show what they are editing.

Right now VrPanelScreen keeps a marker index, a cursor and a source BlockPos, and an amount that starts at 5. It reads markers from VrClient.markers, and its buttons move the cursor and send move, attack and teleport requests. It does not override the render method, so VrClient.overview and VrClient.materials are stored on the client and never displayed. The only way to see where the cursor is today is the public cursor() getter, and only the test uses it, by reaching into Minecraft's current screen. That is the cause. The screen has the state it needs, but nothing in it draws.

I'll override m_88315_. First I draw the background with m_280273_. Then I draw centred lines from a top offset of half the height minus 116: the title, then the overview line (villages, economy, expansion), then the stock line with its cap. An equipment line follows, but only when the equipment map is not empty. Last comes a cursor line with the coordinates, the source if one is set, and the amount. Both overview and materials can still be null before the server answers, so I skip their lines in that case. The cursor is null when there are no markers, so I write "No villages on the map." in its place. After that I list the markers, left-aligned at x=4, one line every 10 pixels. Each line shows the relation name, taken from a small colour-coded table indexed by relation(), then the faction id, a "(capital)" tag for a capital, the count and xz of the centre. A yellow » marks the line whose centre equals the cursor. Finally I call super so the buttons draw on top of the text.

The other choice the code suggests is to keep exposing cursor() and add more getters. That only helps tests and shows the player nothing. Once the cursor is printed on screen, the getter is redundant, so I drop it. For the same reason I drop color() and type() from FactionEditorScreen, whose render will print those values. The faction and structure editors each get their own render. The last-editor-result line is the same for both, so it belongs once in VrScreen as drawResult, green when ok and red when refused.

Some edge cases need care. RELATIONS has four entries, so a relation outside 0–3 would throw. I should confirm the server only sends those four values. The marker list starts at top + 12, so it overlaps the centred lines vertically, although it sits at the left edge. A long list will probably run off the screen, which is acceptable for now. Faction ids go through string concatenation, so a null id would print as "null".

The test should stop reading client fields and the screen object. It should check the rendered text instead, through the test server's "screen" command. The checks are the overview line with the exact counts and the stone count in the stock line, plus "Equipment: iron 4". It should confirm three marker lines, the own capital with 12 recruits at its xz, the second own village, and the neutral enemy. cursorTo should move the cursor by pressing "»" until "Cursor x, z " appears, and then assert that it did. The rest of the flow, source, move, attack and the resulting member counts, stays as before.